The auto-unlock foreground service is hard to read and awkward to maintain. The helper that posts debug notifications has a one-letter name, so calls like the "Stale Arrival" or "Suspended Service. Exiting" notices give no hint of what they do. Every BLE scan callback also has to end with a meaningless `return null` just to satisfy the callback type. I want the debug notification helper to have a descriptive name, and the scan callback to be written as a plain Java lambda with no dummy return value. Notifications, logging and scan handling must behave exactly as they do now.

The service calls `AuAux.h(...)` in five places. Each call passes a context, a message and `++AuAux.debugNotifId`: the WiFi and BLE stale-arrival paths, the null nearest device or lock check, the failed WiFi check, and the recently-suspended exit. Nothing at a call site shows that `h` posts a debug notification. The reader has to open `AuAux` to find out, which is why the name is a problem. Separately, three lambdas are handed to `BrabeFenBluetoothManager.ScanOptions.AllLocks`: the BLE arrival scan in the stale-arrival path, `scanBleForInside`, and the exit check. Each one does its real work and then ends with `return null`. The callback is probably typed as a Kotlin function returning `Unit`, and Java can only satisfy that by returning null explicitly.

My plan is a rename of `h` to `showDebugNotification` with the same parameters. Every call site keeps its context argument, message text and `++AuAux.debugNotifId` increment exactly as now. I am not merging these calls into one wrapper inside the service, and I am not changing how notification ids are allocated. Either would widen the change beyond naming, and the id counter is shared state that other callers may depend on.

For the scan callbacks I will drop the `return null` from all three lambdas, so each one only forwards the result set to `handleBleArrivalScan`, `onEnterScanResults` or `onExitScanResults`. That compiles only if the callback parameter of `AllLocks` becomes something Java sees as returning void, such as a Kotlin `fun interface` with a `Unit`-returning method, or whatever fits the existing `ScanOptions` definitions. That edit lives outside this file and I still need to look at it, along with any other Java or Kotlin callers of `AllLocks` and of `AuAux.h`. A missed caller fails to compile, which makes the sweep easy to check. Kotlin callers that pass a lambda should keep working either way.

The same cleanup is going on in neighbouring view models, where parameter names become clearer, for example `errorMessage` and `suplErrCode` in `forEvent` calls, `imageUrl` and `backgroundImage` for `LockModel`, and `stepContent`. Those are named-argument renames, so each definition and all of its callers have to move together. One edge case to keep in view: in the stale-arrival paths the notification, the `LunaEvent` log, `setPreviousAction("cameHome")` and `save()` must stay in the same order. Likewise, the suspended-exit path must still stop location updates and call `stopSelf()` after the notice.

The behaviour should not change, so a test should lock down that it doesn't. With a fake `BrabeFenBluetoothManager`, each of the three scan paths should still deliver the found set to its handler, and the exit path should still pass the device, lock and location through. A test around the suspended path should check that a debug notification with the text "Suspended Service. Exiting" is posted and that `debugNotifId` increases by one for each notification. A compile-level check that no caller of the old one-letter helper remains closes the loop.